DocumentsBottomSheetVM still refers to the bottom sheet options under the older type name, BottomSheetOptions2, everywhere it touches them: the field, getter, setter, both constructors and hashCode. The options view model type is now called BottomSheetOptionsVM, and this class has to use that name so it compiles and matches the naming of its sibling BottomSheetHeaderVM. Nothing about the sheet's behaviour, its defaults or its equality/hash semantics should change. Callers that pass or read options should see only the new type.

DocumentsBottomSheetVM holds a BottomSheetHeaderVM, an options object, and four other fields: modal, visible, onClosed and present. Right now the options are typed as BottomSheetOptions2. That type shows up in the field declaration, in getOptions and setOptions, in the primary constructor, in the mask-driven default constructor, and as a local variable in hashCode. The options view model is now named BottomSheetOptionsVM, so every one of those references has to point at that type. That also lines it up with the header type, BottomSheetHeaderVM.

This is a type rename and not a behaviour change. So I swap the type name at each site and keep everything around it the same. setOptions keeps its null check with the "<set-?>" message. The primary constructor keeps its checkNotNullParameter calls on header, options and modal. The default constructor keeps its mask bits: 1 for header, 2 for options, 4 and 8 for fresh empty ObservableFields, 16 for NoOpAction.INSTANCE and 32 for ObservableField(false). When bit 2 is set, the fallback becomes new BottomSheetOptionsVM(null, null, 3, null). That only works if BottomSheetOptionsVM still has the same four-argument default-marker constructor that BottomSheetOptions2 had, so I need to check that before relying on it.

I'll leave the parameter names in setOptions and the default constructor as bottomSheetOptions2. They are local names and nothing outside the class depends on them. Renaming them would make the edit wider without changing behaviour. I could also have kept a type alias or a thin subclass named BottomSheetOptions2 so both names keep compiling. That would keep two names alive for one concept, and this class is exactly where the new name belongs, so I'm using it directly.

hashCode folds the fields in declaration order, multiplying by 31 and treating a null field as 0. Only the declared type of the options local changes. The hash still comes from options.hashCode(), so the result is identical as long as the new type's own hashCode matches the old one. Equality probably compares options the same way and needs no edit beyond the type. I should still read equals, toString and any copy or component methods further down the file in case they name the old type too. The snippets I'm working from don't cover all of them.

Outside this file, any code that builds DocumentsBottomSheetVM with explicit options, or that reads getOptions() into a variable typed BottomSheetOptions2, has to move to the new type. I believe the options class itself was renamed at the same time. If it wasn't, this class won't compile, so I need to confirm BottomSheetOptionsVM exists with the same constructors and members before finishing.

A test should pin down a few things. Building DocumentsBottomSheetVM with no arguments should give options equal to a default BottomSheetOptionsVM, and present should start as false. setOptions should store the given BottomSheetOptionsVM and getOptions should return that same instance. Two instances built from equal components should have the same hashCode, so the fold order still holds after the type change.